NetworkManager does not build against the OkHttp 3 API the project uses. Its client builder, request header calls and response accessors use names that OkHttp does not define. It should compile again and keep its current behaviour. That means two-minute read, write and connect timeouts, caller-supplied headers sent with each request, and the status code, headers and body returned in NetworkResponse.

Right now the client is set up with `.k`, `.m` and `.d`, each given two minutes, and caller headers go through `requestBuilder.a`. The response is read through `response.headers`, `response.body` and `response.code` as properties. It is unclear what the one-letter calls refer to. They are not methods on OkHttp's builders. The property-style accessors belong to the OkHttp 4 Kotlin API, while related code such as MdmCallbackAdapter already calls `response.code()`. The other client providers use `d` for connect and `k` for read alongside the real names, so I map `k`, `m` and `d` to `readTimeout`, `writeTimeout` and `connectTimeout`. I use the OkHttp 3 method accessors `headers()`, `body()` and `code()`.

For the caller's headers I pick `addHeader` rather than `header`. `a` sits in the same position that other code fills with `addHeader`, and appending leaves any headers already on the request alone. The `use` block, the null-body-to-empty-string fallback and reading the body only once all stay as they are. Other files that call the same one-letter names probably need the same treatment. A test should check all three timeouts on the built client and send a request to a mock server to confirm the headers arrive and the code, headers and body come back.